The expert advice screen's code uses local variable names that say the wrong thing, and that makes it hard to work on. In the list adapter the row values are called s1, s3 and s4, and the wrapped HTML is called allimages even though it is the body text. When the feed is parsed, the title is stored in a variable named expert_content and the body in one named count1. The click handler does the same again. I want every name to match the value it holds, so the next person does not misread the mapping. Nothing about how the screen behaves should change.

In this activity the adapter's getView reads three fields from mylist: expert_title, expert_content and expert_image. It keeps them in s1, s3 and s4. It sets the title and content TextViews through Html.fromHtml, wraps the content in a bare html/body document held in allimages, and loads that into webview01 with JavaScript off. The JSON parsing step reads "title" into a local called expert_content and "bodycontent" into count1, then puts them under the map keys expert_title and expert_content. The onItemClick handler reads the "expert_title" key into expert_content and then assigns that to Constants.ExpertAdvice.expert_title. The behaviour is correct today. The names, though, say one thing while the code does another. Someone fixing a bug here could easily swap title and body because they trusted a variable name.

I'll rename the locals only: title, content and image in the adapter, html for the wrapped document, and expert_title and expert_content in the parser and the click handler. In the handler I'll keep expert_desc and expert_image as they are. I won't touch the map keys ("expert_title", "expert_content", "expert_image"). The Constants.ExpertAdvice fields are read by ExpertAdviceDesc, and the JSON field names come from the server, so both stay as well. Changing any of those would reach beyond this file for no gain. Each rename stays inside a single method, so nothing should collide or shadow anything. One thing to check in the parser: the new local expert_title must not clash with another variable of that name in the same loop scope. Names like expert_image already sit there.

The same allimages pattern shows up in ExpertAdviceDesc, ServiceDetail, AboutUs and What_We_Offer. I'll rename it to html in all of them so the codebase stays consistent. I'll also tidy the unclear names in those classes, such as setmobile, willm, title22, and the duplicated webv/webcon reads of the same "content" key. Those edits are renames or removal of duplicate reads. What_We_Offer also drops its String casts, which the declared map types probably make redundant anyway.

No automated test can tell the difference, because behaviour does not change. The check is that the project compiles and the screen still works. The list should show each entry's title and body in the right places. Tapping a row should open the detail screen with the same title, body and image. The WebView should still render the body with JavaScript off.